The headset key does the wrong thing with the camera. With the camera in front, a press should take one shot, or act as a held shutter once it is held past a short wait. With the camera in the background, it should open the camera. Right now handleLaunch hands its wait thread runnables whose names say nothing about this, which makes both paths hard to follow and check.

handleLaunch in CameraHandler checks isCameraOnForeground on the service's application context and then starts mWaitDownThread, unless one is already alive. In the foreground case it passes the thread a MmaCommandTools2, which the new BluetoothHeadsetHandler treats as the MMA settings command sender, so it probably does not belong here. In the background case it passes a SendResultCallbackWrapper. Neither name says what happens when the key is pressed. I am giving each path its own runnable. CameraWaitRunnable sleeps for LONG_PRESS_MS, 500 ms. If the sleep is interrupted it returns, and that is the case for a release that comes before the wait ends. Otherwise it calls handler.startKeyThread(). LaunchCameraRunnable calls handler.launchCameraActivity().

Both of those CameraHandler methods need checking, and so does the place that interrupts mWaitDownThread when the key goes up. That release path should still take the single shot. The alive-thread guards and the "should not exist" logs stay unchanged. Tests should cover three cases. A release under 500 ms interrupts the wait, and startKeyThread is never called. A press held past 500 ms calls startKeyThread. With the camera in the background, launchCameraActivity is called.